The entry compiler refuses any top-level value that is null or a reference. Pop-up entries need exactly that at their fixed positions: bundle texts and shared UI views. Such values should each take one position, so these entries compile to what the engine loads.

Today the naming pass gives each top-level value the position count from positions(v). The writer then throws "a top-level value cannot be null or a reference (it takes no position)". That matched the old loader, which stopped when a decoded value did not advance the position counter. The engine's loadEntry now stores such a value at the current position and moves on by one. The compiler has to agree with that, both in what it counts and in what it writes.

I handle isRefOrNull at top level in both passes instead of changing positions(), because positions() probably also serves nested values, where a reference should still count as zero. When counting, I add one. If the value has a name, I record it in e.names, and a repeated name throws the same kind of error used elsewhere. When writing, I emit the value as usual, then advance o.position by one. That keeps the existing check that positions written equal e.count. A test should compile an entry that mixes plain values, null and a named reference, and check that the count is correct and the indexes that follow are shifted. It should also check that a duplicate name is rejected.